When a viewer leaves a live room, the like handling for that room keeps running. The local and remote like models keep their flow collectors alive on the main thread, and pending like emits can still fire after the room is closed. Leaving a room should stop all like-related background work for it. That avoids leaked coroutines and stray UI updates on views that are gone.

Today LiveLikeModel's private coroutineScope helper builds a brand-new CoroutineScope on every call, from the dispatcher (Main by default) plus a CoroutineExceptionHandler that logs under TAG. None of these scopes shares a parent Job. So the collectors and emit coroutines launched from them have no owner, and nothing can cancel them when the room is left. RemoteLiveLikeModel has the same shape. The likeEvent flows therefore keep their subscribers forever.

I'll give each model one SupervisorJob field, add it to every scope the helper builds, and add a release() that cancels it. I prefer this to storing and cancelling each launched Job separately, because every launch already goes through the helper. A SupervisorJob rather than a plain Job means one failing child doesn't cancel its siblings, and the handler still logs the error. Callers have to be wired up too. The adapter needs to track the holders it creates and call release() on both models of each one. The player view's destroy() should then call the adapter's release(). A test should check that each likeEvent flow has one subscriber while the room is open and none after it closes.